The home screen test only prints debug output and asserts nothing, so a broken home list would still pass. It also keeps its own copy of the wait-for-the-main-looper helper, which duplicates the one the other UI tests need. I want the home test to check real behaviour against the stub server. The list must finish loading. The topset colours and image URL must be saved to preferences. The first non-ad row must be the expected article and take its colour from the topset. Tapping that row must open the article screen with the right extras. An upward fling must hide the menu button.

Right now the test starts the stub server and builds HomeActivity. It finds the HomeListFragment in R.id.part_content, then idles the main looper a hundred times with a 30 ms sleep between passes. After that it prints f.result, f.isLoading, the adapter and row counts. Nothing is asserted. A file-local waitFor (500 tries, 10 ms sleeps, then assertTrue on the condition) sits unused. MainActivityTest is also being rewritten and gains shared idle and waitFor helpers plus openMain and openList. So the copy here should go, and this test should import those helpers statically so every UI test waits the same way.

To replace the fixed sleep loop, I wait on the condition that actually means the list is done: f.adapter != null && !f.isLoading && !f.hasMore. Waiting only for the adapter could catch the list halfway through a page load. Requiring hasMore to be false should mean the stub's pages are all consumed before any row is checked. That is probably what the stub serves, but it needs a quick look.

Next I pin what the home load writes to PerfHelper. "home_colors" should be the three RGBA groups from the stub topset, "230,0,18,0.25;0,120,200,0.25;20,160,60,0.25". "home_image_url" should be "/upload/blue.png". Those strings come from the stub data, so they are the fixture's contract.

For rows, ads may lead the list, so I walk forward while isad is "true" and take the first real item. It should be "示例文章一". For colour I render adapter position 1 and check that the review_list_view background is a ColorDrawable equal to #3f0078c8. That is the second topset colour (0,120,200) at 0.25 alpha. Position 1 is fixed on purpose because the colour cycles by position. An edge case: if a leading ad ever sits at position 1, this check would be testing an ad row. That is acceptable while the stub stays as it is.

The click has to account for header views. The list position is row plus getHeaderViewsCount(), and the id is row. From the next started activity I check four things. The action must equal R.string.activity_article. The "item" extra's nid must match the first item. "position" must be row, not the header-shifted index. The "items" list must be as long as the adapter's count, so the article pager gets the whole list, ads included.

Last, I call f.onFling directly with a downward-to-upward motion: y from 300 to 100, with velocityY -900. This is more reliable than simulating touch through the ListView. Hiding the menu button probably runs through an animation or delayed post. So I advance the main looper by 1000 ms with ShadowLooper.idleMainLooper and then assert that R.id.menu_btn is INVISIBLE, not GONE. A final idle() drains anything still pending so it does not leak into teardown. The test is renamed homeListFromTheServer to describe what it covers.